In NavigateBar, the field holding the web view's activity is named `pp`, which says nothing about what it holds. Related JS interface classes have the same problem. The field needs a descriptive name so the bridge code reads clearly, with no change in behaviour.

Right now `init(int presetId)` takes the `WxWebView` from the weak `view` reference. If the view is present, it stores `v.activity` in the field `pp`. It then checks whether that is a `MainActivity`, and if so it asks it for its navigate bar. `enable` is set from whether `nav` came back non-null. The name `pp` gives no hint that it is a `WxActivity`, so I'm renaming it to `activity`. That matches the type and the source expression `v.activity`. The cast and the `instanceof` check keep exactly the same logic.

I also need to look for every other use of `pp` elsewhere in NavigateBar and rename those too. The field is package-private, so other classes in the package could reference it, and I should check. SystemMenu has the same kind of local variable `aa`, so I'm renaming it to `activity` as well, to keep the naming consistent. No test needs new expectations. The existing behaviour should simply still compile and pass.